Several activities, models and adapters still carry explicit casts that add nothing, such as casting the result of OkGo.post(...).params(...), GsonUtil.getInstanceByJson(...) or getView(...) to the type it already gives. They clutter the code and draw IDE/lint warnings. Remove them without changing behaviour.

In MyServiceActivity the config request casts the result of OkGo.post(Urls.CONFIG_START).params(params) to PostRequest. In onSuccess it also casts the return of GsonUtil.getInstanceByJson(s, StartConfigBean.class) to StartConfigBean. Both casts should be redundant. The params chain probably already returns the request type, and getInstanceByJson is probably generic over the Class argument. I still need to check both signatures, because dropping a cast that is actually needed would break the build rather than change runtime behaviour. The null check and the getCode() == 1 check stay as they are.

The same cleanup applies in MyNewHandActivity and NoticeModel, and to the getView and findViewById casts in AutionTypeAdapter, NoticeAdapter and PersonalDataActivity. I'm keeping this to deleting casts only, with no reworking of the request handling. There is no logic to test here. A clean compile, plus the casts no longer being flagged, is what confirms it.